The accessibility tests for the app bar and the compose view, and the delegate wrapper they exercise, are written against short, unclear type, method and field names. The node-info wrapper, the delegate base class, the app bar and its layout params all go by one- or two-letter names. It is hard to see that the tests cover node-info initialisation and scroll-action handling, and hard to check them against the platform accessibility contract. I want the app bar, its layout params, the node-info compat type, the delegate base and their members to carry their usual descriptive names. Behaviour and every asserted value stay exactly as they are.

Right now the test builds an app bar as a `bs`, gives its children `zr` layout params with scroll flags 1 and 5, and wraps node info in a `v4`. It then calls `d` on the delegate wrapper and checks `info.a` for the class name and action list. Scroll actions are triggered with `g(bar, 4096, null)` and `g(bar, 8192, null)`. The compose-view test reads `info.b` for the parent virtual id. On the other side, `AccessibilityDelegateWrapper` extends `x3`, overrides `d`, reads the platform delegate from `this.x`, and calls `nodeInfoCompat.m(...)` to set the class name. Nothing here is wrong in behaviour. The names simply say nothing, so a reader has to guess that `d` is node-info initialisation and `g` is perform-action.

The fix is to give these types and members the names they stand for. `bs` becomes `AppBarLayout` and `zr` becomes `AppBarLayout.LayoutParams`. `v4` becomes `AccessibilityNodeInfoCompat`, with fields `nodeInfo` and `parentVirtualDescendantId`, and `setClassName` in place of `m`. `x3` becomes `AccessibilityDelegateCompat`, with `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction` and `originalDelegate`. I could add readable wrapper methods or local aliases in the tests instead. That would leave two names for one thing, though, and the wrapper's overrides would still be spelled `d`. Renaming at the declaration keeps one vocabulary everywhere. The rename has to land in the declaring classes and every caller together, or the project won't compile.

I'm keeping the scope tight. `AppBarLayout.BaseBehavior` already has a proper name, but its `B()` offset getter and static `y(...)` helper stay as they are. So do `view.H0`, `J0`, `L0`, `M0`, `u85`, `lf` and the flag field `a` on the layout params. Those are separate clean-ups, and mixing them in would blur what this change is about. The raw action ids 4096 and 8192 in the test and in the `actions` filter also stay numeric. The filter compares `getId()` against those literals, and that must keep working unchanged.

The behavioural details have to survive untouched. In the app-bar case the delegate first forwards to the original platform delegate, then sets the class name to `ScrollView`'s. It looks for a scrolling child only when `getTotalScrollRange()` is non-zero. It also stops at the first child whose flag value is non-zero. In the compose case the parent id is -1 when there is no flagged ancestor, or when that ancestor is the semantics root. Otherwise it is the ancestor's id, and `setParent` is called with the host view and that id. Since the override is now spelled `onInitializeAccessibilityNodeInfo`, I'll check that the real base class dispatches to it. If the old short names were reached through some other caller, that path needs a look too.

Other places that need edits are the wrapper's constructor signature, which takes an `AppBarLayout`, and the casts of `this.host` in the app-bar branch. Any other users of `bs`, `zr`, `v4` or `x3` in the project probably need the same treatment. A grep will tell.

The tests should pin down that nothing observable moved. The app-bar test must still get only the forward-scroll action at rest and an offset of -300 after scrolling forward. After that it must get only backward-scroll. Scrolling back with a child that can scroll up should give -200, then 0 with no such child. A final backward scroll must return false. The compose test must still report a parent id of 5, an extra of 9 under `L0`, no `M0` extra and not visible to the user. With the semantics root as parent it must report -1. Every assertion keeps its expected value, and only the spelling of the calls changes.